Baseball games that go to extra innings are breaking team scoring stats. When a game runs past the tenth inning, for example a tie settled in the eleventh, the stats can't cope with the extra shots. Every inning's shot should still count, and the game total should include the extra innings. The per-number view should keep showing innings 1 to 9.

Right now each baseball shot goes to addScoreShotPer(baseballCounter++, aShot). That method adds the value to slot number-1 of scrBaseballShotsPer. The list is built with exactly 10 zeroed slots, and the comment on the call site says a game must hold at most 10 shots. An eleventh shot reaches number 11, and set/get on index 10 of a size-10 list throws an index-out-of-bounds exception. Real games can run to extra innings, so that assumption is wrong.

I'll make addScoreShotPer pad the list with zeros until it has at least `number` slots, then add as before. I could instead enlarge the initial list, but that only moves the limit, since extra innings have no fixed bound. Growing on demand keeps the 10 starting slots, and the scoring page still reads only the first 9. I'll update both comments to match. The test should be an eleven-inning game, 9-9 after nine and ten, won in the eleventh. It should check that the game total is 11 (in the "10" bucket) and that the per-number row still shows 1.00 for innings 1 through 9. Other places that read scrBaseballShotsPer may assume size 10, so those still need a look.